Adding or refreshing a playlist is broken. The add/refresh routine no longer matches the current data layer: it uses a playlist timestamp field, DAO delete calls and an Xtream refresh signature that no longer exist, so it fails to build. When adding fails, the error is also dropped silently and the user sees nothing. Adding and refreshing playlists should work against the current schema and DAOs, refreshes should keep the playlist's id, and any failure should reach the user as a visible error.

`runAddPlaylist` is out of step with the data layer. The database creates `playlists` with a `lastUpdated` column, not `lastRefresh`, so both the refresh `copy` and the new-playlist insert need `lastUpdated = now`. The bulk replace calls `channelDao.deleteForPlaylist` and `vodItemDao.deleteForPlaylist`, but the DAOs probably expose `deleteChannelsForPlaylist` and `deleteVodItemsForPlaylist`, so I'll check their declarations before using those names. The Xtream branch passes the whole `existing` playlist, while `performXtreamRefresh` seems to take an optional id. `existing?.id` fits that and sends null on a first add.

The catch block is a real bug, not just a rename. It builds `msg` on the Main dispatcher and then throws it away, so a failed add leaves no trace. I'd rather not rebuild the message inline. The clean fix is to pass the exception to one `reportAddPlaylistError(e)` helper on Main. I need to confirm that helper exists or write it, and check that it surfaces the message to the UI. The `finally` that clears the in-progress state stays as it is.

Edge cases: a refresh must keep the existing id so categories, channels and VOD rows stay tied to it. An Xtream URL that cannot be parsed still falls through to a plain M3U fetch. A test should pin four things. A refresh keeps the playlist id and updates `lastUpdated`. The old channels and VOD items for that id are replaced. A first Xtream add reaches `performXtreamRefresh` with a null id. A thrown exception ends in a reported error rather than silence.